The customer list adapter does not build against the QMUI sticky-section adapter API the project now uses. Its overrides and section accessors use short, unclear names and an odd section type, as do the click throttling and the permission and debounce helpers. Several sibling section adapters have the same problem. The adapter also reads `CustomerPagingState` fields and a customer-add launcher under names that no longer match their owners.

The list should compile and behave exactly as before:
- the same headers, rows and add button in every page type;
- the same selection and return behaviour;
- the same permission gating.

The adapter extends BaseChosenSectionAdapter and overrides five hooks under the names i, j, h, l and d. These bind the header, bind a row, bind a custom item, create a custom holder, and map custom item types. The section parameter is typed b.q.a.l.l.a<StateItem, ItemTriple>. Its header is read through a field called a, and its rows through a method also called a. The clicks are wrapped with b.q.a.d.a(200L). None of these names says what it does. They also do not match the QMUI section adapter this project now compiles against. The order detail, manage customer and item list adapters are moving to the same API, so this one has to follow.

I am rewriting the overrides under QMUI's own names: onBindSectionHeader, onBindSectionItem, onBindCustomItem, onCreateCustomItemViewHolder and getCustomItemViewType. I am also typing the section as QMUISection. With the override modifier, the compiler checks that each method actually overrides the base hook. A mismatched hook name would then fail to compile rather than leave a method that nothing calls. The accessors become group.header and group.getItemAt(itemPosition), and throttling becomes throttleClick(200L). SelectionListener.onSelect takes the same QMUISection type, so callers see one type throughout. The permission and debounce helpers now come from their new homes through aliased imports, app.cache.PermissionUtils.hasPermission as search and app.util.onDebouncedClick as setDebouncedClick. I chose aliases over renaming every call site so the call sites stay untouched.

The adapter reads two fields of CustomerPagingState to choose customer or company mode. The orderListType field is now named pageSize and the listType field is now named pageNum. Each use switches to the new name, and the class doc comment follows. I still need to check in CustomerPagingState that 0 keeps meaning customer mode for both fields, because every branch here depends on that. The add-customer launch changes from AddCustomerActivity.start to startForResult, with the same fragment and boolean arguments. AddCompanyActivity.start stays the same. I should confirm that startForResult is the launcher that delivers its result back to the fragment.

The risky part is keeping three decisions in step: the row layout in onBindSectionItem, the add-button text and icon in onBindCustomItem, and the click branches. Each one chooses customer or company from pageType and the paging state. If any one of them still read an old field, a row could show customer details while its button opens the company screen. There is also a pair that must stay in step. onCreateCustomItemViewHolder inflates a blank View for view type 1 when CUSTOMER_ADD is missing, and onBindCustomItem must skip binding under the same check, or its lookups find nothing. I am keeping both guards on search(Permissions.CUSTOMER_ADD). The comments that named the sibling methods by letter are updated to the new method names.

Some behaviour stays as it is. Custom index -1..-4 still maps to view type 1..4. Type 4 in customer mode still looks up the order activity by name through Class.forName, which throws if that class is absent at runtime. The type 2 checkbox still writes its state back into the item before calling the listener.

A test should check these things:
- getCustomItemViewType returns 1..4 for -1..-4.
- Each page type binds the customer or company row as the paging state says.
- The add button reads "新增客户" or "新增公司" to match that same choice.
- Without CUSTOMER_ADD, view type 1 gets an empty holder and binding it does not crash.
- In type 2, toggling the checkbox updates the item and reports the right group and position.